Shaking the device never brings up the float window's shake behaviour. A callback is registered for the shake event, but nothing ever fires that event from real device motion. Physically shaking the phone should trigger it, and nothing should keep listening to the sensor once the window is gone.

In the branch where shake handling is enabled, FloatWindowView clears any existing "event.key.shake" callbacks and adds a ShakeCallback bound to itself. No code in this class produces that event from the accelerometer, so the callback probably never runs unless something else dispatches it. I plan to add a small package-private detector. It takes the activity, registers for TYPE_ACCELEROMETER, and dispatches "event.key.shake" through EventUtil when the acceleration magnitude, measured in multiples of gravity, reaches 2.5. A one-second gap between dispatches stops a single shake from firing repeatedly. Going through EventUtil means the existing callback wiring stays as it is.

The view holds the detector in a field. The detach path already releases the watcher, and there I release the detector and null the field so the sensor listener doesn't outlive the window. I also clear the static instance there. If the device has no sensor service or no accelerometer, nothing registers and release is harmless. A test should check that a reading above the threshold dispatches once, that a second shake within the interval is ignored, and that the listener is unregistered after detach.